The list of recent backups does not follow what the backup service does. A backup the user has just written to a chosen file does not show up in it, and a file that fails to restore because it is not a backup stays listed. The list should pick up each new backup once it has been written, and drop files that are refused as not being backups, so users see only usable entries.

Right now BackupService writes a backup to the chosen uri, reads its size with fileSizeOf, and sends analytics events. On restore, any exception is logged and a FailedRestoreBackupEvent is sent. Nothing in either path touches the recent-backups store, so the list drifts away from what the user has actually done. My plan is to inject a RecentStore into the service. I do it as another lateinit field, the same way backupManager and backupServiceAdapter come in. The component's members injector then has to set it from the provider it already has for the backup store.

On create, I call addRecent(uri) after the write has finished and after the size has been read. The recent list probably reads the file again and needs the final size, so adding it earlier could record a partial or empty file. On restore, I remove the entry only when the exception is a FormatError. An I/O failure or a revoked permission does not mean the file is not a backup, so clearing it on every exception would wrongly delete good entries. Tests should check three things: a successful create adds the uri; a FormatError on restore removes it; any other exception leaves the list untouched. It is also worth a look whether addRecent or removeRecent can throw. If they do, create would land in its catch block even though the backup was written.